The sticker pack preview icons (the four demo icons on each pack row, and the four icons on each offline sticker row) do not handle animated WebP stickers the same way as static ones. Still images get the shared transformation applied, but animated stickers are shown without it, so they look inconsistent next to the static stickers in the same row. Animated WebP stickers should get the same treatment as static stickers in these previews and keep animating. The current placeholder, sizing and centering behaviour should stay as it is.

Each preview icon is loaded with its own Glide chain. The chain loads the sticker, applies `centerInside()` and the sticker placeholder, applies a `RequestOptions` override of 300 by 300, and passes a field to `optionalTransform`. In this fragment that field is `this.bitmapPool`, and in the offline sticker fragment it is `this.signatureKey`. Both are probably `Transformation<Bitmap>` instances, although the names suggest something else; why they are named that way is unclear. The four blocks also differ in the order of the calls. The fourth block applies the override after `optionalTransform`, and the others apply it before.

The cause is in how Glide registers a bitmap transformation. `optionalTransform(Transformation<Bitmap>)` only covers the resource types Glide knows about by default. When the WebP integration decodes an animated sticker, the result is a `WebpDrawable`. No transformation is registered for that class, so the step is skipped without any error. Static WebP and PNG stickers decode to bitmaps and are transformed. Animated ones reach the ImageView untouched.

The smallest fix that matches the existing style is to add `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...))` to each chain. It wraps the same field that the chain already uses, so both decode paths share one transformation. I could move these options into a single shared `RequestOptions` or set them globally in a Glide module. That would remove a lot of repetition across the eight call sites, but it would also change defaults for every other Glide load in the app. That is more than this change needs. I am keeping the fix local and leaving the order of the other calls in each chain as it is.

On edge cases: the transform is optional, so a request that does not decode to a `WebpDrawable` is unaffected. In the offline fragment, a detached fragment still fails at `Objects.requireNonNull`, and the existing catch still swallows it. The new calls need imports for `WebpDrawable` and `WebpDrawableTransformation`. Those classes come from the Glide WebP integration library, and I still need to check that the module depends on it. The same fix has to go into the offline sticker fragment so that both screens behave the same way.

A test should load an animated WebP sticker into one of the demo icons. It should check that the result is a `WebpDrawable` that has been transformed and is still animating. A static sticker loaded into the same view should look exactly as it did before. If possible, the test should also confirm that the 300 by 300 override and the placeholder still apply in every slot, including the fourth one, where the calls come in a different order.